The add-card list screen shows stale items. When the payments use case publishes a new list, such as after a card is deleted, the screen keeps the old items until the next explicit reload. It should reflect whatever the payments state currently holds, so deleted cards disappear right away.

Right now SelectDateViewModel only fills _items, which backs the public items StateFlow, when load() runs. Anything the payments use case publishes through paymentsRepository.paymentsListState never reaches this screen. So a deletion done elsewhere, which probably now calls fetchCardCoroutine on a DeleteCardEvent in the other class, leaves the deleted card on screen. I could call load() again after every deletion, but that means a refetch and ties this view model to delete events. Following the flow the use case already publishes keeps it passive and up to date.

In init I collect paymentsListState in the view model's scope and write its data into _items. The data is untyped, so I cast it to a nullable List and fall back to empty when it is null. That means a state without data clears the list. I'm not sure that is right during loading, and it needs a look. load() still writes _items too, so whichever value arrives last wins. A test should publish a list on paymentsListState and check that items matches it, then publish null data and check that items becomes empty.